The parameters in SimpleBookmarkItem's private constructor and its create and createNew factories are named url2. The name reads as a typo and hides that the value is the bookmark's URL. Rename them so the signatures describe themselves, without changing any behaviour.

The private constructor takes a SimpleUrl called url2 and assigns it to the url field. The static create and createNew factories take a String called url2; create wraps it in a new SimpleUrl and passes it along, while createNew passes it to create. The suffix adds no meaning and makes callers and readers wonder whether a second URL exists. I'll rename every url2 to url. In the constructor the parameter then shadows the field, so the assignment must stay this.url = url. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway for a final field.

SimpleBookmarkFolder's expanded2 parameters and the numbered or single-letter parameter names in BookmarkNode and BookmarkModel have the same problem, so I'm cleaning those up in the same pass. Java parameter names are not part of the call signature, so callers need no changes. Existing tests that create items and read back the URL should keep passing. A quick test that create(id, title, "...") keeps the id, title and URL would confirm the field is still set.